The map popup binding does not build or bind correctly. It refers to the point-coordinates text view by a name that its base binding class, MapPopupBinding, probably does not declare. The coordinates should appear in the popup's action text view as before.

Right now the binding touches `pointCoordsText` in two places. The constructor clears its tag alongside `infoText`, `detailText`, `actionRow` and `footerText`. `executeBindings` sets its text to `textPointCoords` whenever a bit in mask `0xc80L` is dirty. The base class probably exposes that view as `actionText`, so the reference is dangling. Several sibling bindings are being renamed the same way to match their base fields. I still need to confirm the field and layout id in `MapPopupBinding` before relying on it.

I could add a private alias field, like `BoardDetailBinding` does for some of its views. But renaming both references is simpler and leaves one name per view. Both spots must change together. If I rename only one, the build still fails. The local `textPointCoords` and the `0xc80L` mask stay as they are. A test should bind coordinates and check that `actionText` shows them, and that its tag is null after construction.